The controllers' onResult handlers compare the status they receive against bare integers (1, 2, 4, 5, 0). That makes each branch hard to read, and any mismatch with the meanings used elsewhere is easy to miss. The wanted outcome is named status values shared by all the handlers, with no change in behaviour.

In the Cart controller, codes 0 and 2 set the fragment's list from a CartModel, code 1 refreshes the item count, and code 3 zeroes "cart_count". Each of these acts only when result == 1. The literal 1 means "ok", but nothing in the code says so. Other controllers use 2 for an array result, 4 for an error, 5 for cancel and 0 for null, and AuthManager even passes 1 and 4 into listeners. The same numbers are scattered with no names across every controller, so I want shared named statuses in place of the literals.

Here I only replace 1 with STATUS_OK in the three checks. The switch on code and the casts stay exactly as they are. The constant's value has to be 1 so that behaviour holds, and I should check where Cart gets STATUS_OK, probably from Controller or a common interface. The other controllers and AuthManager need the same replacement. A test should confirm that a result of 1 still fills the list and any other value leaves it untouched.